Today a logged-out user can tap the messages entry on the main screen and land in the message list with no session. Instead, the main screen should show the "您还没登录请先登录!" prompt and stay put. Only a logged-in user should reach the messages and their detail screens.

The current test for the main screen's messages entry, mainOpensMessagesAndDetails, clicks R.id.main_msg and expects MsgActivity to start straight away. It never sets the login state first. So it cannot tell whether the entry is gated, and the behaviour it pins down lets anyone into the message list. The main screen probably needs the same login check other entries use. A logged-out click should show the "您还没登录请先登录!" dialog and start nothing. Once logged in, the old path should work unchanged.

I'll extend the existing journey test rather than add a separate one, so the logged-out and logged-in paths share one MainActivity instance. The test calls login("") to clear the session, clicks, and asserts the dialog text through LoginActivityTest.dialogMessage(). It then asserts with assertNull that no activity was started. Next it calls login("1") and clicks again, and the rest of the list and details checks stay as they are. The click handler should read the stored login state at click time, not cache it when the activity is created. Otherwise the second click would still see the logged-out state.